When a project's configured path does not exist on disk, the file browser panel shows a "missing path" dialog every time its title is rebuilt. This repeats the same warning over and over. The user should be told once per missing path, not each time the panel refreshes.

Right now, whenever the panel builds its title for an Options project that has a non-empty project path, it checks projectPath.toFile().exists(). If the path is missing, it opens a JOptionPane message dialog. Nothing records that the user has already been warned. So every rebuild of the title brings the dialog back for the same missing path, and that probably happens on each refresh or project event. I'll keep a per-instance field holding the last path reported as missing. The dialog shows only when the path is missing and differs from that field, and the field is set just before the dialog opens.

I track one remembered path rather than a set. That keeps it simple, and if the project path changes to another missing path, the user still gets warned about the new one. A static flag would be too coarse: it would silence the warning for other panels or other paths. One edge case: if a path goes missing, comes back, and goes missing again, this approach won't warn a second time. That seems acceptable. A test should check that repeated title updates with the same missing path open the dialog only once, and that a different missing path opens it again.